The scan screens hand back their result with a bare 999 result code, and every screen that reads scans compares against that same literal. This agreement is easy to break and hard to find. The scanners and their callers should share one named value.

Today ScanCodeBySumMiActivity puts the scanned text in "codeValue" and calls setResult(999, data). ScanCodeByZXingActivity does the same. The callers are CheckOrderActivity, AddProductRelaseActivity, SettleOrderActivity and SettlementActivity, and each tests resultCode == 999 in onActivityResult. Comments in several places say callers must check for 999 rather than RESULT_OK, so the contract lives in comments and repeated literals. I'll use a constant, RESULT_FLAG, in the existing YoPointConstants class and point both scanners and all four callers at it. I could change to RESULT_OK instead, but that would clash. SettlementActivity already treats RESULT_OK as an order key to drop, and SettleOrderActivity sends other OK results down a different path. So the value itself has to stay distinct.

This should be pure renaming: RESULT_FLAG needs to equal 999 so nothing changes at runtime. The comment in ScanCodeBySumMiActivity that names 999 can stay, and it stays accurate. I should also search the project for any other scanner result checks that still use the raw 999. A test should check that a scan returns RESULT_FLAG with "codeValue" set, and that each caller still takes its scan branch.